Push tags cannot be cleared. Passing an empty list to setTagList does nothing, so users who turn off every subscription still get notifications for their old tags. When the joined tag string is empty, the saved value is not updated, so the stale tags come back later. Also, addTags sends the combined tags to the push service but never updates the saved string, so the stored tags drift from what was registered. Clearing and adding tags should both work and stay in sync with storage.

Right now setTagList only calls applyTags when the list has at least one entry. An empty list is dropped silently. Inside applyTags, the joined string (for example "a&b") is written to "key_push_keys" only when it is non-empty, so an empty result leaves the earlier value in place. addTags takes the saved tags, appends the new ones (duplicates are kept), and hands the array to PushTagManager.setTags directly. It never goes through applyTags, so the stored string is not refreshed. The cause in every case is that the write to storage is either guarded or skipped.

I'll remove the size check in setTagList so an empty array always reaches applyTags. In applyTags I'll write sTags every time, so "" is saved when there are no tags. I'll also make addTags call applyTags rather than PushTagManager directly, so one code path both registers and persists. I considered adding a separate clear method, but the doc comment can say what the empty case means, and a single path keeps storage and the service in agreement. I still need to check that PushTagManager accepts an empty array as "clear", and that readers of "key_push_keys" treat "" as no tags instead of splitting it into one empty tag. Tests should cover three cases. An empty list stores "". Two tags store "a&b". addTags with saved "a" and new "b" stores "a&b".